The realtime speech-translation connection always goes to one hard-wired IVS scheme, host and port, so it cannot be pointed at another server the way the other IVS calls can. Its request signature also comes from an unclearly named helper. It should follow the app's shared server settings and signing.

Today `AsrTranslateTask` builds its URL with a literal https scheme, a fixed host and port 11443 before the app-ws/v1/realtime_speech_trans segments. It computes `sign` from `session.deviceSecret + ts` through `k4.F.i`, a helper whose name says nothing about what it does. The rest of the IVS code already reads its scheme, host and port from `ServerConfig` and signs through `IvsConfig.sign`, so this task is the odd one out. A server change would miss it, and the signing would have two sources.

I'll swap the literals for `ServerConfig.ivsScheme`, `ivsHost` and `ivsPort`, and call `IvsConfig.sign` with the same `signKey`. As the existing comment says, the timestamp goes into the signature and is also sent as "ts", so both must keep using that one value. `IvsConfig.url` would also work, but I'll keep the explicit builder so the path segments stay next to the query parameters. A test should check that the built URL follows the configured server, and that `sign` for a fixed secret and timestamp equals `IvsConfig.sign`'s output.